When the scaffold wrapper in object X1_2 is handed a lowered composable lambda of type h0.a_2 as its content slot, the cast to the three-argument function type fails at runtime. Screens built on this scaffold cannot render their content. Such lambdas should render like ordinary function-typed content.

Today the Scaffold content block in X1_2 casts `content` to `(PaddingValues, Composer, Int) -> Any?` and calls it with the padding, `currentComposer` and 0. The lowered composable lambda `h0.a_2` accepts every arity. That is probably why Kotlin's cast to this single function type refuses it, and the call throws before any content composes. A looser cast would hit the same wall. So I check `content is h0.a_2` first and call its own `invoke(padding, currentComposer, 0)`. Any other value keeps the old cast path, so plain Kotlin lambdas still work.

The same cast problem appears in other slot wrappers. The navigation drawer wrapper already needs its drawer content invoked as an `h0.a_2` inside a sheet, so those callers probably need a look too. A test should pass an `h0.a_2` as content and check that it receives the padding. It should also confirm that an ordinary lambda still composes.